Across the Compose UI code, layout node setup calls helpers with opaque names: gb.t_2.g applies measure policy, density and layout direction, c0.n1.a applies view configuration and returns the updater, and c0.n1.b closes the layout. Anyone reading LabeledTextKt's column or the shopping list screens has to guess what each call does. These should call clearly named helpers whose names say what they do, and behaviour and rendering must stay exactly the same. That makes the layout code readable and easier to maintain.

In LabeledTextKt the column block follows the usual node-setup sequence. After disableReusing it calls gb.t_2.g three times, once each to set the measure policy, density and layout direction from the ComposeUiNode.Companion setters. It then calls c0.n1.a with the view configuration and the composer passed twice, and that returns the object handed to the materializer lambda. At the end of the block, after the spacer and the caption text, c0.n1.b(composer) closes things out. The names say nothing about their role, and the same pattern appears in ShoppingListContent, ShoppingListKt and ShoppingListItemKt, so the readability problem is project-wide.

I plan to route these calls through named helpers in a composeruntime namespace. Updaters.set takes over the property updates, LayoutNodes.updateViewConfiguration takes the view-configuration-plus-updater step, and LayoutNodes.closeLayout ends the block. I keep the exact argument lists, including the doubled composer in the view-configuration call, so behaviour stays as it is. I considered inlining the bodies of the old helpers at each call site, but the same sequence repeats across many files, so shared named helpers are cleaner. The other files need matching helpers for skippableUpdater and for the grouped start calls, Groups.startGroups and Groups.startGroupsAndRemember. I still need to check that every remaining caller of the old names is moved in the same change. Otherwise both sets of helpers end up coexisting.

The risk is a mismatch in group or node balance. closeLayout must end exactly what the old c0.n1.b ended, or the composer's group stack will break at runtime. A test should render the labeled text column and confirm the spacer and caption lay out as before, with recomposition completing without group-mismatch errors.